When the list fragments lose their view and get a new one, for example after going to the back stack and coming back, LiveData observers tied to the fragment pile up, and the injected layout manager stays attached to the old RecyclerView. The new view cannot take it. The lists should rebind cleanly each time the view is recreated.

In JobListFragment, both the job card list and the open-job consumable are observed with `this` as lifecycle owner. A fragment outlives its view. So each time onViewCreated runs again it registers another observer, and the old observers keep firing against adapters and views that no longer exist. One possible result is the picker activity being launched more than once. The fix is to observe with viewLifecycleOwner, so observers are removed in onDestroyView and a fresh set is registered for each view. The other list fragments follow the same pattern, so I apply the same change in all of them.

The layout manager is injected, so it probably lives as long as the fragment. A RecyclerView layout manager can be attached to only one RecyclerView at a time. If I leave it on the destroyed RecyclerView, assigning it to the new view fails, since a layout manager can't be shared between two RecyclerViews. I set it to null on R.id.recyclerView in onDestroyView, before calling super, while requireView() still returns the view. Creating a new layout manager per view would also work, but that goes against the injection setup, so I release it instead.

A test should recreate the view by detaching and re-attaching the fragment. It should then check that the list still binds, that only one observer is active, and that a single open-job emission launches the picker activity exactly once.